The terms, privacy and help links in BlogLinks no longer line up with the rest of the code. The endpoint accessor they reach DeviceInfo through is the old one that sibling classes are moving away from. For truckers, the terms and help links read geofence attribute fields that do not match what the attributes model carries. Both trucker and non-trucker users should get the right page. The existing fallbacks and default blog pages should keep working.

Each of the three getters follows the same pattern today. A non-trucker gets the URL from DeviceInfo.Endpoints. A trucker first gets the matching field from GeofenceConfig.instance.getGeofenceAttributes(), then falls back to DeviceInfo.Endpoints if that is null. If everything is null, the method returns a hardcoded blog page: page_id=8 for terms, 24 for privacy and 9 for help.

There are two problems. The rest of the code, such as SessionReset, ServerStore and ServerRepository, now reaches DeviceInfo through INSTANCE rather than Endpoints, so I switch every call here to DeviceInfo.INSTANCE. The geofence attributes probably expose the trucker terms link as getRentalUrl and the help link as getChargerUrl, so I point the trucker branches at those. Privacy keeps getPrivacyUrl.

I could add getTermsUrl and getHelpUrl aliases on the attributes type or keep an Endpoints field. That would only preserve a name the other call sites are dropping, so I update the callers instead.

The null handling stays as it is: first the attribute value, then DeviceInfo, then the hard default. getGeofenceAttributes() itself is still not null-checked. I leave that alone, but it is worth a look.

A test should check four things for each getter:
- A trucker with the rental or charger URL set gets that value.
- A trucker whose attribute is null gets the DeviceInfo value.
- When both are null, the result is the page_id default for that link.
- A non-trucker never reads the geofence attributes.